When the customer form is opened for a customer that can't be loaded, either because the response has no result or because the call fails, it shows a blocking dialog. The user must dismiss it before the form closes. The form should close on its own and still tell the user what went wrong.

In CreateCustomerActivity, the customer-load callback calls showMessage with common_unexpected_error_message in two cases: in onResponse when the body or its result is null, and in onFailure. That dialog's button handler calls finish, so the activity stays on screen until the user confirms. The form is useless without a customer, so that extra step adds nothing. I'll keep the same message but show it as a short Toast, then call finish right away. dismissProgressDialog still runs first in both paths, and the early return in onResponse stays so the null customer is never used. I'm using a Toast because it can outlive the finishing activity's UI, and a dialog attached to a finishing activity would be pointless.

The Robolectric test for the unknown id "c9" has to change. It should stop waiting for a dialog and pressing POSITIVE. Instead it should wait until the activity is finishing and then check that ShadowToast's latest text equals the unexpected-error string. Nothing else in the flow needs to change.